Nothing checks that the start of an intervention reaches the server when the agent launches it from the Astreinte tab. An intervention created in the Intervention module, located by the tablet's GPS, then taken from the Astreinte list and closed with end of mission should leave a "début d'intervention" entry in the main courante the server receives. Without coverage of this full path, that entry could silently stop being sent, and the supervisor would lose when the agent set off. A test that walks the real screens and checks what the server records is wanted.

The existing tests in this class run the app through its screens up to the main screen with jusquALEcranPrincipal, then collect what the fake server received with mainCourante and check it with helpers such as fin or a frequency count. They cover patrol start and stop. None of them covers an intervention that is created, listed in the Astreinte tab and then started from there. In that flow the Intervention tab probably timestamps the start when it is created, and end of mission is what synchronises the entries the localisation service holds. That chain crosses several activities and a singleton, so it is easy to break without any test noticing.

I want the test to follow the user's path, not call the synchronisation code directly. A direct call would skip the point where the start is actually recorded, which is the opening of the Intervention tab after the agent confirms departure from the list row's btGotoInter button. So I log in with the "Intervention" / "Sans circuit" profile, start localisation and build CreerEvenementActivity from the intent returned by toucherNature("Intervention"). I save it with buttonSauvegarder, open the astreinte tab, click the first row's button, confirm the dialog, show the intervention tab, then run the finmission menu entry and confirm again. After most steps I call attendre so background work finishes before I look at the result.

The position needs care. The intervention must be located, so I feed a GPS Location through the shadow LocationManager, placed on the D613 at Evreux. Its time is set to now and its elapsed-realtime nanos to the current SystemClock value. Otherwise the app's freshness checks would probably treat it as stale and ignore it, and the test would fail for the wrong reason. I read the LocationManager from the form activity's context so the simulated fix reaches the listeners that activity registered.

PrismLocationManager is a singleton. Subscriptions left over from an earlier test in the same JVM could receive the fix or hold entries from another run. So the test starts by disposing it to get the state of a fresh process. I still need to check that dispose leaves the instance usable when demarrerLocalisation runs right after; I expect it does, since getInstance is called again.

The assertion must pin the exact entry, not just any mention. I read the label from R.string.debutIntervention through the main activity, so a wording change in resources does not break the test. I check with contient that the received main courante holds that label followed by a newline, which is probably how the entry is laid out when sent. I also print the received list, as the other tests do, so a failure shows what actually arrived.